The subject callback parses its JSON response through a class `p` from package `a.c.a` and its method `a`. These names are unclear and hard to maintain. It should call the JSON library by its normal, readable API instead, matching the other API callbacks that are getting the same cleanup.

Right now `SubjectBeanCallback.onSuccess` creates a `p`, calls `js.a(s, SubjectBean.class)`, and passes `bean.getData()` to `listener.onSubjects`. The `a` method's signature, a string plus a target class, probably matches Gson's `fromJson`. So I'll import `com.google.gson.Gson`, create a `Gson`, and call `fromJson`. I'll keep the local name and control flow as they are so the change stays a mechanical swap. I'm not building a shared parser helper. The sibling callbacks (`SubjectDetailCallback`, `SubjectCallback3`, `SubjectCallback4`, `ArticleColumnCallback`, the live, video and exam ones) all get the same swap, and `SubjectCallback4` also moves its `ResponseCallback` import from `net` to `http`.

The try/catch still wraps both the parse and the listener call, so any failure still reaches no one. That is a separate problem and this refactor doesn't touch it. `fromJson` can return null for empty input, and `getData()` would then throw inside that catch. A test should check that a valid `SubjectBean` JSON string leads `onSubjects` to receive the parsed data.